The remote-control live program list view still binds to its layout through a generated binding class from the qs.databinding package. The other remote-control and live views are moving to app-side layouts. This view should follow, so its list layout comes from the app module alongside its siblings.

RemoteControlLiveProgramListView inflates its layout in inflateBinding() through LiveProgramListBinding from qs.databinding, attaches it to itself, and calls setLiveProgramList(this). The sibling views are being switched over together. The MV grid, long-audio grid, main live view and history grid all move to binding classes under app.databinding. This view should do the same, so the program list layout is owned by the app module. The app-side binding for this layout is LiveProgramListBinding3. The name is unclear, but I use it as it stands.

I keep the change small. The import, the field type and the inflate call switch to LiveProgramListBinding3, and the setLiveProgramList(this) variable stays the same. Unlike the history grid, nothing here refers to child views by id. So the only thing I need to confirm is that the app layout declares a liveProgramList variable typed to this view. A check should show that the view inflates, that the binding receives the view, and that paging still drives the adapter.